The screenshot editing screen's buttons no longer line up with its layout. Undo, redo, the colour swatches, clear and share still refer to a drawing view, a loading overlay and toolbar helpers that the current screenshot layout and activity no longer provide. Sharing also starts on a global background job that is not tied to the screen's lifetime and can outlive it. The buttons should act on the screenshot canvas itself and the progress overlay should show while sharing. Sharing should be left to the screen, so it stops with the screen.

Right now this click listener picks its action from `itemId` and reaches into the activity's binding for a `drawView` and a `loadingView`. It calls `animateToolbar` through the `activity` receiver. For share (id 0) it shows the loading view, then starts `share(this)` inside `GlobalScope.launch`. The screenshot layout binding now exposes the canvas as `screenshotImage` (a `DrawView`) and the overlay as `progressLayout`. None of the old names resolve there, so this listener and the seek bar listener are out of step with the screen they drive.

Most of the work is renaming. Undo, redo, the seven colour swatches and clear all switch from `drawView` to `screenshotImage`. The behaviour stays as it is. Undo takes the last key and value in the paths map's iteration order, moves them into `undonePaths`, removes the key and invalidates. Each swatch still sends one colour to the canvas, `strokePreview` and `brushPreview`, then highlights its own swatch. I could rename the layout ids back to the old names instead, but the binding and the new tests already use `screenshotImage` and `progressLayout`. Following them keeps one vocabulary across the screen.

The toolbar helpers are moving onto `ScreenshotActivity`'s companion. So I import `animateToolbar` and `dpToPx` from there and call them without the `activity.` receiver. That includes the toolbar close inside `activity.binding.run`, which now calls the bare function with `mainToolbar`. `dpToPx` is probably used in the branches that size things in dp. Those call sites need a look so they match the new import.

For share I drop `GlobalScope` altogether. A job launched there keeps a reference to the activity after it is destroyed, and nothing cancels it. I could switch to the activity's lifecycle scope from inside the listener. But the activity owns the bitmap, the file and the overlay, so it should also own the threading. The click now makes `progressLayout` visible and calls `activity.share()` with no argument. `share()` then has to do its heavy work off the main thread by itself and hide the overlay when it finishes or fails. I still need to confirm that, or the overlay will stay up or the UI will stall.

A few edge cases need to keep working. Undo with no paths undoes nothing but still closes the toolbar. The `else` branch clears the canvas for any id not matched above, not only one reserved id. Undo depends on the paths map keeping insertion order, so the `DrawView` collection should stay an ordered map. Outside this file, the seek bar listener's size branch moves to `screenshotImage.setPaintWidth`, with `brushPreview.setCircleRadius` unchanged. The binding classes for the screenshot layout and its tools row have to exist, and `DrawView` needs `redo`, `clear`, `setColor`, `paths` and `undonePaths`.

Tests should drive the real activity with a test image. One test drags two strokes, clicks the undo button and expects one path. It then clicks redo and expects two, and then clear, which should empty the canvas. Another test clicks `swatchD`, sets the size and opacity seek bars, and switches through each tool. Every recorded stroke should then carry the chosen width, the halved alpha and the `0xE53935` colour, with only the eraser stroke marked `erase`. A share check can assert that the progress overlay becomes visible on click.